Surveys that are set up as assessments do not have coverage showing that, once a respondent submits, they see their score and can open the answer key. We want an end-to-end check. After submitting an assessment where questions carry point values and an answer key is provided, the confirmation card should state the points earned out of the total, with a percentage. The answer key should open back to the question list with the score shown. This guards a user-visible grading feature against regressions.

The existing SurveyTest exercises survey flows through a `start { survey -> ... }` hook. That hook lets me mutate the survey JSON before the screen loads. There are also helpers like `openSurvey`, `card<...>()`, `type`, `find` and `waitFor`, plus `storedAnswers()`. Nothing yet covers the assessment flags (`is_assessment`, `show_answer_key`, `show_total_score`, `questions_have_points`), per-question `point_value`, or a top-level `answer_key` array. I can build the assessment scenario from the existing fixture instead of adding a new one. I set those flags on `data` and give points to question index 2 (worth 2) and index 4 (worth 1). Then I add an answer key that expects choice "32" for q3 and "51" for q5.

The test fills in the required cards the same way the other tests probably do. It types a free response, picks "Day 2" in the single-selection card, selects dropdown item 2 through its drop-down view, and types an email, then submits. The intent is that Day 2 matches the key and earns 2 points, while the dropdown pick does not match and earns 0 of 1. The expected text is "You scored 2 of 3 points (67%).", so the percentage should round rather than truncate. I still need to check that the fixture's choice IDs line up with those labels and that dropdown index 2 is indeed not "51". I match on exact text, so the test pins the wording and the rounding.

Finally I tap the button labelled with SURVEY_VIEW_ANSWER_KEY. The list should become visible again, and the submit button text should read "2/3", which pins the score summary in answer-key mode. JSONArray needs importing. The item count of 12 matches what the other tests wait for.